Click tracking in the add-friend screen goes through mixed logger calls. One contacts-related tap uses the general event logger and another uses the click logger. Every user tap should be reported through the single click-event entry point used across the app, so analytics treats these taps the same way as clicks everywhere else.

In AddFriendFragment, the handler that builds an ElementPackage with action 944 reports it through ClientLogger.logEvent with type 6. The one with action 945 uses ClientLogger.logClick with type 1, just before it dismisses the contacts permission guidance through AppPreferences. The same split between logEvent and logClick runs through the codebase, including presenters, listeners, fragments and floating-window controls. Some callers pass a URL package and a name. Others pass a string label and an element package. I am moving every tap site onto logClickEvent, which probably takes the same argument shapes, so I can swap the call one for one and leave the element packages, action codes and first arguments untouched.

I am not choosing between logEvent and logClick per site, because a single entry point removes the ambiguity. Other files have to move too. Whether logClick and logEvent keep other callers still needs a look. A test should pin down that these taps, action 944 with type 6 and action 945 with type 1, reach logClickEvent with the same arguments as before. It should also check that the guidance dismissal still runs after the click is logged.